Many of the ru.calbevex.edo bean interfaces no longer resolve their SchemaType. Their handles do not match the compiled schema type system s3133D6241DD263B2F98B0CB76991AB7F. ReceiveNewUsersResponseDocument and its siblings should bind to the current type system again, so that parsing and creating these documents works.

In ReceiveNewUsersResponseDocument, the static type field loads the type system named s3133D6241DD263B2F98B0CB76991AB7F through the class loader. It then calls resolveHandle("receivenewusersresponseba61doctype"). That handle carries a hex suffix tied to the compiled schema. The schema metadata behind that type system name now uses different suffixes, so the old handle probably no longer resolves to the right document type. The type system name itself stays the same. Only the handle strings are out of step, and the same is true for many sibling interfaces: CompanyInfo, CheckAuth*, ChangeDocumentStatus*, ReceiveNewUsers*, SetFavorites* and others.

The fix I prefer is to put each handle back in line with the current metadata. Here that means receivenewusersresponse1839doctype. I will not touch the loading logic or the class-lookup indirection. Every interface in this type system has to be updated together, because a single stale handle breaks its own type. A test should resolve each interface's type field without getting null. It should also check that ReceiveNewUsersResponseDocument.type reports the expected document element name.